Every "Random item from list" printout goes through a helper whose class and method names are unclear: they are a short lowercase class name with a suffix and a single-letter method. Anyone reading a call site has to open the helper to learn that it probably just appends the picked item to the prefix builder and prints the result. The same opaque call appears at many sites across the demo, filler, placeholder and diagnostics classes. I want the helper and all of its callers to use a name that says what the call does. Printed output and behaviour must stay exactly the same.

Right now each of these routines does the same steps. It shuffles a list with `ListUtils.shuffle` (or `shuffleList`), picks an element with `randomItem`, `pickRandom`, `pickItem` or `randomElement`, casts it to `String`, and passes a `new StringBuilder("Random item from list: ")`, the item and a `PrintStream` to `android.support.v4.media.a_2.A`. In this file there are eleven such call sites. Each spans two lines, and each passes the local `out`, which is `System.out`. Other classes repeat the pattern, sometimes passing `System.out` directly or a stream named `pr` or `output`.

The problem is purely readability. `a_2.A` tells a reader nothing, so every site needs a trip to the helper to see what it does. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the `android.support.v4.media` package. That name states what the call most likely does: append the item to the builder, then print it to the given stream. Keeping the package means the fully qualified references change only in the class and method segment. None of the call sites rely on an import, so no import lines need touching.

The code suggests an alternative: inline each call as a plain `println` of the concatenated string and delete the helper. I am not doing that. I have not confirmed whether the helper ends with a newline, flushes, or does anything else to the stream. Inlining across this many files risks small output differences, such as a missing or extra line break. A rename keeps the body untouched, so behaviour is the same by construction, and the change can be checked mechanically.

Some things must stay the same. The argument order (builder, item, stream) stays as it is. The `(String)` casts stay too, so a non-String element would still fail the same way it does now. The surrounding work stays put: the shuffles, the `Random` instances, the `System.out.println` lines, the `Log.d` calls, the empty loops and the fixed return values such as "oar", "moss" and "whisker". Multi-line calls keep their existing line breaks. One point still needs a look: whether the old class holds other methods that other code calls under the old name. If it does, those references must move to the new class name in the same change. Otherwise the build breaks in places I didn't intend to touch.

Beyond this file, the helper class itself has to be renamed. Every caller in the other classes has to be updated, including the `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `Diagnostics`, `demo4` and second `RandomListDemo` files, plus the remaining files not yet opened. After the edit, a project-wide search for the old qualified name should come back empty, and the build will catch any site I miss.

A test should pin down the contract that the rename must not disturb. Run one of these routines with `System.out` redirected to a capturing stream. Assert that the captured text contains "Random item from list: " followed by an element of the list that was shuffled. Include any elements the append-and-new-Random helpers add, since they may join the pool. Assert too that the exact formatting, including any trailing newline, matches what the old helper produced. A compile-level check that nothing still references the old name covers the rest.